The grouped reply notifications on the notification page miscount people. When several other users comment on a message, the text should name the first two commenters and then say "and N others replied to your message" (or to someone else's message), where the names plus "others" add up to the real number of new replies. Today the summary kicks in one comment late, so an extra name is listed and the total implied by the text is too high. This happens for both personal and group shared items, stores, reviews and check-ins. The wording should match the actual number of replies.

Each block that builds a reply notification loops over an item's comments. For every comment that is not by the current user, is newer than lastNotifiedDateObj and passes isSharedMessageMultipleComment (or isGroupSharedMessageMultipleComment for group items), it checks whether counter equals 3. If so, it appends " and " plus (noOfNonUserComments - 2) plus " others replied to …". Otherwise it appends the commenter's name followed by either a space or a comma and space. Only at the very end of that branch is counter incremented.

Because the increment comes last, counter holds the number of comments already handled, not the position of the current one. Assuming it starts at zero, which I still need to confirm where it is declared, the first three qualifying comments each add a name and the fourth trips the counter == 3 check. The summary then says noOfNonUserComments - 2 others, so it names three people and claims the rest minus two. With four replies the text implies five. The "- 2" makes it clear the intent is two names and then the summary at the third qualifying comment. To get that, counter has to be the 1-based position of the comment when the check runs.

I could change the comparison to counter == 2 and leave the increment where it is. But the branch also uses counter-based checks, which I still need to reread, to decide whether a name gets a trailing space or a comma. All of those are written in the same 1-based sense as the == 3 test. Moving the increment to the top of the branch, straight after the qualifying condition, shifts every comparison in the block consistently. I don't have to rework each constant separately, and the branch reads as "this is the nth reply".

The same code is copied into eight places: RecommendItemArray, RecommendStoreArray, ReviewBusinessArray and CheckInBusinessArray, plus the group versions GroupRecommendItemInStoreArray, GroupRecommendItemArray, GroupRecommendStoreArray and GroupCheckInBusinessArray. All eight need the same move, or personal and group feeds will word the same situation differently. Nothing outside these loops needs to change as far as I can tell. Still, I should check that counter is reset per item and isn't read after the loop in a way that assumed the old post-increment value. I also need to check the empty-Notification fallback that follows some of the loops.

For edge cases, a single qualifying reply should produce just one name with the right separator. Two replies should produce both names with no "others" clause. Exactly three should give two names and "and 1 others". Lower down I should check how that reads, but the wording isn't part of this fix. Since isSharedMessageMultipleComment filters comments, noOfNonUserComments has to count the same set the loop counts. If it counts more or fewer, the "others" number will still be wrong, so I need to look at how it is computed. The uploader-is-me check that picks "your" versus the uploader's name is not affected.

A test should feed items with one, two, three and four qualifying replies from other users, plus one reply by the current user and one older than the last-notified time. It should assert that the text names at most two people before the "and N others" clause. It should also assert that N equals the qualifying count minus two, and that separators come out right in the one- and two-reply cases. At least one personal and one group array should be covered so both copies are pinned down.